Several Epoxy model classes, including MineInfoModel, refer to library types through short, unclear names such as j0, f1, k1, l1, m1, z.c_2 and u_2 under d.b.c, and use annotations named p.e.a.e_2 and p.e.a.f_2. Nobody can tell what these are, and they probably do not match the types the Epoxy library publishes. The models should be written against Epoxy's public API and standard nullability annotations, so the code reads clearly and builds with the real library. Bind, unbind and visibility behaviour must stay the same.

MineInfoModel extends MineInfoModelBase and implements j0<ViewBindingHolder> plus MineInfoModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1, each parameterised on the model and ViewBindingHolder, and calls each one through a method named a. Its getters and setters carry @p.e.a.e_2 or @p.e.a.f_2, spanSizeOverride takes a z.c_2, and addTo takes a d.b.c.u_2. None of these names says what it is. I have to work out each role from how it is used and map it to the matching Epoxy type.

The usage settles every mapping. The type implemented next to the builder interface is GeneratedModel. The listener stored by onBind and called in handlePostBind with (this, object, position) is OnModelBoundListener, and its call becomes onModelBound. The listener stored by onUnbind and called with (this, object) is OnModelUnboundListener, with onModelUnbound. The one called with the two percentages and two sizes is OnModelVisibilityChangedListener.onVisibilityChanged. The one called with a single visibility state int is OnModelVisibilityStateChangedListener.onVisibilityStateChanged. The span size callback is EpoxyModel.SpanSizeOverrideCallback, and the addTo parameter is EpoxyController. On nullability, e_2 sits on the String getters and setters and becomes NotNull, while f_2 sits on the tags list and becomes Nullable, both from org.jetbrains.annotations.

I could add local aliases or thin wrapper interfaces that keep the short names. That would only hide the problem and add a layer between the models and the library. I would rather use the library's own names in every model, so readers and tools can see the real contract. In this file I write the jetbrains annotations fully qualified. The reason is that a bare @Nullable is already used on spanSizeOverride and probably comes from a different package, and importing another Nullable would clash with it. Other files that have no such conflict can import NotNull directly.

Behaviour has to stay exactly as it is, and the comments spell out the order that matters. In handlePostBind the bind listener runs before the validation step, so a listener that changes the model is reported as a change during the bind. unbind calls super first and then tells the listener. onVisibilityChanged and onVisibilityStateChanged tell the listener first and then call super. Every setter calls onMutation before it writes. In addTo, super.addTo runs before the state is recorded. The listeners still count in equals and hashCode only as present or absent. I am changing types and method names only, not where any call happens.

Because the listener setters and spanSizeOverride carry @Override, MineInfoModelBuilder has to declare the same new parameter types, so it needs a look too. The same renaming applies to the sibling models, including RecommendProductModel, ContentDetailSubCommentModel and CircleContentOtherModel. Some of those also use Kotlin function types under the unclear names j.c3.v.l_2 and j.k2, which become kotlin.jvm.functions.Function1 and kotlin.Unit. Their builder interfaces probably need the same treatment. Any remaining import of d.b.c or p.e.a anywhere in the project should be searched for and cleared.

The first check is that everything compiles against the published Epoxy artifact. Beyond that, tests should confirm the following. A bound listener receives the model, holder and position. The unbind listener fires after super.unbind. Visibility listeners fire before super with the arguments passed through unchanged. Replacing one non-null listener with another leaves hashCode and equals unchanged, while setting a listener to null does change them. A setter called after addTo is still caught by the bind checks.